The undo and redo actions, along with the agents and rules panels, turn menu entries on and off with bare numbers such as 2, 3, 7 and 8. A reader can't tell from these calls which menu or which entry is meant, and if the menu bar's layout is ever reordered, every caller breaks silently. The menu and entry positions should be referred to by meaningful names that are owned by the menu bar.

Right now UndoAction calls setEnabledEntry on its two ActionObserver instances with (2, 7, …) for the agents tab and (3, 7, …) for the rules tab. It does this both when undoManager.canUndo() is true and when it is false. RedoAction does the same with entry 8. AgentsPanel and RulesPanel hard-code 9 and 10 for find/replace, and 2 for the modify button in disableModify. All of these numbers encode the layout of the menu bar, yet none of them live there. The comments next to them are the only hint of what they mean, and the RulesPanel comment already treats entries 9 and 10 as both "replace" entries.

I'll give MenuBar named positions for the menus (MENU_AGENT_POS, MENU_RULES_POS) and for the entries (UNDO, REDO, FIND, REPLACE, MODIFY), and switch every caller over to them. I prefer this to per-class private constants because MenuBar builds the menus, so the indices belong to it and only need to change in one place. The values must match today's numbers exactly, so behaviour should stay identical. Every other file that uses raw indices needs the same sweep, and MenuBar's own code probably should use the constants too. A test should check that each constant addresses the intended menu item, for example by its label.